The plugin tests hardcode the brand name "MineSentry" in expected startup log lines and login-denial messages. That name is expected to change or become configurable. The tests should check the behaviour itself and accept any single-word brand name, so that renaming the product does not break them.

In CorePluginTest, b1StartWritesVersionedConfigAndBindsTheCommand checks that the startup log contains "[PellaNexCore] MineSentryが起動しました！ (Nms)". The Velocity tests check denial kick messages that start with "[MineSentry]". Every one of these assertions is tied to the literal brand, so renaming the product, or probably making the name configurable, fails tests that are really about startup timing and ban and API-down handling. I still need to look at where the name comes from in the main code.

I swap the literal for \w+ inside the existing regex, leaving the "[PellaNexCore]" prefix, the Japanese text and the \d+ms timing as they are. In the Velocity tests, contains turns into matches with (?s).* on both ends, and the bracket before "]" is escaped. \w+ is stricter than .*, so it rejects an empty name and a name with spaces. I should confirm that Java's default \w accepts the names we expect, since it matches ASCII word characters only. The tests still pin down the message shape, the ban reason and the timing format.